The praise and medal components were renamed and moved, and this live activity no longer builds against them. It still refers to the old holder classes and calls setters and refresh methods that the module no longer offers under those names. The tablet receiver activity has the same problem with the reward and tip-effect views. The activity needs to be wired to the current components, so that the project compiles and the medal list, the praise button and the praise counter behave exactly as they do now when entering and leaving each mode.

Right now the activity keeps three view fields. medalView is a MedalAndPraiseHolder, praiseView is an app.praise.PraiseView, and praiseCountView is a live.medal.PraiseNumHolder. In the init block a PraiseCallbackDispatcher is built and given the two managers through setMedalManager and setPraiseManager. The three holders are created on R.id.relRoot and R.id.medal_praise_count_rl and chained together: praiseListener.setListener(praiseView), praiseView.setChatSink(praiseCountView), medalView.setListener(praiseCountView). In onRoomInit the dispatcher goes to the room through setPraiseDispatcher. The mode-switch paths call medalView.refreshLayout() on one side and medalView.setPraiseEnabled(false) on the other.

After the module rework, none of those types or method names resolve any more. As far as I can tell, the old combined medal-and-praise holder now lives under the name app.praise.PraiseView. The praise-sending view has become app.live.praise.PraiseSendHolder, and the counter is live.medal.MedalUserHolder. The dispatcher setters are now setMedalListener and setPraiseListener, the room method is setMedalPraise, and the holder's refresh and enable calls are clearPraises and setPraiseVisible. The tablet receiver activity needs the matching move, from tipview.RewardView and TipEffectView to app.tip.RewardHolder and TipEffectController. Its cast for setMarquee also has to follow, and the creation order there has to stay as the comments require.

I'll update the references in place. I won't add shim classes or deprecated aliases that keep the old names alive. Aliases would leave two names for each component, and the name PraiseView is now reused for a different class, so an alias couldn't keep both meanings anyway. The field names medalView, praiseView and praiseCountView stay as they are, to keep the rest of the activity untouched. Their declared types change, and I need to re-read each use so I'm sure the right object is behind each name.

The reused name is the risky part. The import of app.praise.PraiseView stays, but after this it refers to the medal holder, not the send button. So any leftover spot that treats a PraiseView as the sender would still compile and quietly do the wrong thing. I'll search the activity for other uses of the three fields to catch that. I also need to check whether clearPraises really does what refreshLayout did when returning to the normal layout, or whether the name hints at a behaviour change. The same goes for setPraiseVisible(false) against setPraiseEnabled(false): hiding and disabling are not the same for a button the user can see. The usersView null handling in receive mode and the panel registration order through addPanel stay as they are.

Beyond this file, the RtLiveRoom setter name and the dispatcher's listener setters have to match on their side. Any layout or other activity that referenced the old tipview or praise classes probably needs the same update. That still needs a look across the project.

For verification, the build must succeed first. Beyond that, a test should check the wiring. The dispatcher should end up holding both the medal and the praise listener, and the room should receive that dispatcher during onRoomInit. praiseListener should forward to the send holder, and both the send holder and the medal holder should feed the counter. It should also pin down the two mode transitions: entering the full layout makes the medal holder visible and clears its praises, and leaving it hides the holder and hides the praise control. On the tablet, the reward holder's marquee should be the tip-effect controller created just after it.